When booking an intercity carpool, the address picker opens with the destination city, 绵阳, but nothing checks that the place the user taps is actually in that city or that it reaches the booked order. A test should confirm that an order placed this way is sent with a destination in 绵阳, so a wrong-city destination is caught.

CarpoolBookingTest already opens the address screen and checks that its intent carries an InterCityInfo whose city name is 绵阳. It then waits for the rv_address list to fill, taps the first row, confirms the order, and checks only that the single order on the fake server has TripType 6. Nothing checks where the order is going. That leaves a gap: if AddressActivity searched the home city instead of the intercity destination, this test would still pass. AddressActivity is now being taught to read interCity_address and show that city, so the test needs to hold it to that.

I will pull the order map out once and assert both TripType and DestAddress. For DestAddress I expect "绵阳站", which is probably what the fake server returns first for 绵阳. I could also check the list row's text, but the order sent to the server is what matters to the user. I will also rename the wait message to "the places in 绵阳" so a timeout says which city's list never loaded.